On the kline screen, several callbacks that the shared screen base class is supposed to drive never fire. Their names no longer match the hooks the base class exposes, so they exist only as unused public methods. Touches that start or end on the chart are not forwarded to the chart controller, and the index-change callback is dead. Other trade and list screens have the same mismatch. The screen should respond to these base-class callbacks again. Its comments also point at method and field names that no longer exist, and they should refer to the current ones so readers are not misled.

KlineScreen extends WindowsManager and declares public methods named onScreenEvent, onGestureStart and onGestureEnd. None of them carries an override annotation, so nothing ties them to the base class. The gesture pair handles chart touches. They subtract scrollView.getScrollY() from the gesture y so it can be compared with klineController.chartBounds, which is in scrolled content coordinates. When the point is inside the chart they hand it to the controller; onPointerUp is the call on the end side. If the base class now dispatches through differently named hooks, these bodies are never reached, and the chart loses its press and release handling inside the scroll view. showPopupByCode, which opens the index, ex-right, kline and period popups for buttons 17, 19, 20 and 21, has the same weakness: it is not marked as an override either.

The cause is a naming drift between the subclasses and WindowsManager. The companion screens show the same pattern. Error and tip methods in the trade screens become showMessageRes, scroll and extra-action flags become canRefresh, onRefresh becomes refreshLayout, and goBack becomes onExitRequested. So this is one rename pass across the screens, and KlineScreen is only one part of it.

I will rename the methods to the base hook names: onIndexChanged, onSwipeUp for the start of a gesture and onSwipeDown for its end. Each gets @Override, so any future drift fails at compile time instead of failing silently. The up and down names do not obviously match start and end. I am keeping the existing bodies and only binding them to the hooks. Before settling the mapping I still need to confirm in WindowsManager which hook fires on press and which on release. I considered adding thin forwarding methods under the new names and keeping the old ones, but that leaves dead duplicates and hides the real entry points.

For showPopupByCode I will add @Override and call super.showPopupByCode(buttonID) first, then keep the local branches. The base class probably does shared work for popup buttons that the subclass currently skips. I still need to check what the base implementation does for 17, 19, 20 and 21, so that calling it first does not open a second popup or clash with the single shared PopupWindow.

Several comments name identifiers that do not match current code. The class comment should say initViews sets screenId to 2100. The minuteScreen note should say release clears it. The trade icon ordering note should point at the windowMode 2 branch in onScreenChanged, as should the note on the grid's case indexes. The requestRealtime comment should say lastRequest, and requestIndexDetail's comment should say the answer triggers klineController.loadData. The landscape layout comment should say referenceHeight, which is what the code multiplies by 30/100. The same baseHeight-to-referenceHeight correction applies to the layout comments in the other screens.

A test should prove that the base class dispatch reaches the subclass. A simulated gesture inside chartBounds, with a nonzero scroll offset, must reach klineController, and one outside must not. Pressing buttons 17, 19, 20 and 21 should open exactly one popup each, even with the base call in place. The override annotations cover signature drift at compile time.